The custom views read their XML attributes from a hand-kept attribute table in app.Styleable, using bare index numbers. When the declared attributes change, these indices can silently point at the wrong attribute. The views should read their attributes in a way that stays correct when the declarations change.

RelatView's XML branch calls obtainStyledAttributes with Styleable.RelatView. It then pulls title, user, text, date and the full-text flag with literal indices 3, 4, 2, 0 and 1. Those numbers only work if they match the order of that array, and nothing ties the two together. TitleView, TitleExpandableView and SearchView carry comments warning that the indices must follow the array's order, which shows how fragile this is. The build already generates R.styleable.RelatView together with named index constants such as RelatView_relat_title. So I switch to those and drop the app.Styleable import. I don't patch the numbers or add named constants to Styleable, because that would still be a second copy that has to be kept in sync.

The same conversion has to happen in PreviewItemView, TitleView, TitleExpandableView, NonScrollableListView, DetailItemView and SearchView. After that, Styleable itself is probably unused, which still needs a look. The defaults stay the same: false for relat_full_text and null strings when an attribute is missing. A test should inflate RelatView from XML and check that each attribute lands in the right field.